The speed test's automatic retry budget is used up once per screen instance, not once per test. After a few failures, later tests the user starts get no retries at all, and when retries run out the test stops silently with no sign it failed. Each test the user starts should get its own retry budget. An exhausted run should tell the user the test failed, and the start button should come back. The download's final rate should show when the upload stage begins. The start button's text size should follow what callers ask for.

Today retryCount only ever goes up, inside the runnable posted from the retry path, and nothing resets it. So the check `retryCount < 3 && resumed` stops passing for good after three retries. When that check fails, the method simply falls through. No message appears and the start button is not restored from that path. The fix is to clear retryCount in onClick when the start button is pressed, just before startSpeedTest(). I put the reset at the user's click rather than inside startSpeedTest() because the retry runnable probably calls startSpeedTest() itself. A reset there would make the limit meaningless. I'll reword the field comment and the retry comment to match.

For the exhausted case I add an else branch. It calls updateStartButton with the speed_test_failed string, Boolean.TRUE and size 16, the same shape the completion path already uses. That string resource needs to exist, probably in the other changed files, with translations. The paused case also takes this branch, so a test that fails while the fragment isn't resumed now reports failure too. updateStartButton currently ignores the value of its textSize argument and sets 16.0f whenever it is non-null. I'll have it use textSize.floatValue(), and update the completion comment to say the button comes back at size 16. I still need to look at whether other callers pass sizes other than 16 and would now visibly change.

When download finishes and upload hasn't started running, I show downloadTest.getFinalRate() through updateSpeedDisplay before calling uploadTest.start(). That block is gated on !uploadTest.isRunning(). Once upload is running, the block shouldn't fire again, but I should confirm isRunning becomes true right after start().

Tests should pin down several things. Pressing start after three exhausted retries yields fresh retries. Retries beyond three in one run do not happen. Exhaustion shows the failure text with the button enabled. A non-16 textSize reaches setTextSize unchanged.